Opening a mesport:// or web address from a click currently goes through many different helpers, each with its own name and argument order: openRouterUrl, openUrl, router, SchemeRouter, initUrlLoadFun, openSkipUrl and more. The wanted outcome is one consistent way to open a routed address across the app, so that callers behave alike and stay easy to maintain.

In the menu item click handler, when bean.needlogin is not "0" and UserSession reports no login, the code calls the openRouterUrl extension with "mesport://login", the view's context, and a lambda that calls context.startActivity. It then returns from the click listener. Every screen does this in its own way, through a different extension or router object. Some take the URL first and some take the context first. This makes it hard to reason about what happens when a URL cannot be resolved.

I will add one UrlRouter object with a single openUrl(url, context, starter). It turns the URL into an Intent through RabbitLauncher and UrlParseUtil. It returns false, and does not call starter, when no page matches. This file only needs its import and the one call changed, and the trailing lambda keeps its shape. Other call sites move over the same way. The WebView one that opens an external browser should probably call anko's browse, because it does not want the same behaviour. A test should check that a login URL starts an activity and that an unknown URL leaves starter uncalled.